The wrapper that maps positions between layout coordinates offsets everything by the root offset through calls to `r50.g` and `r50.f`. Those names say nothing about what they do. A reader has to open another class just to learn that one adds packed offsets per axis and the other subtracts them. The same unclear helpers are used elsewhere for pointer deltas and drag velocities. The offset arithmetic should read plainly at each call site, with the behaviour unchanged. That matters because coordinate mapping is easy to get backwards, and a named add or subtract makes the direction of each conversion obvious.

The wrapper holds a `node` and maps positions to and from its coordinator, `node.e0`. Every override shifts by the root offset. `H` and `i` shift the input by `getRootOffset()` before delegating, and `g` and `x` shift the coordinator's result after. `getRootOffset` takes the root position and subtracts `node.e0.S(rootCoordinator, 0L)`. `S` first subtracts a packed version of `root.f0` from the root position. It then adds the result of mapping `source` through the parent coordinator, or through the coordinator itself when `parent` is null. All of this goes through `r50.g` (add) and `r50.f` (subtract), and their meaning is not visible where they are called.

The shared packed-offset helpers already have a readable `plusOffsets`, described as the per-axis sum of two packed offsets. I will add `minusOffsets` next to it, defined as first minus second per axis, which is what `r50.f` does here. Every `r50.g` becomes `Offsets.plusOffsets` and every `r50.f` becomes `Offsets.minusOffsets`, keeping the argument order exactly. Subtraction is not commutative, so swapping operands in `getRootOffset` or in `S` would silently flip the offsets. I am not touching the odd float-bits packing of `root.f0` in `S`. It is passed to `minusOffsets` just as it is passed to `r50.f` now, so whatever it computes stays the same. `a` ignores its `position` argument and adds the root offset to `0L`. That also stays as it is, since this is a rename and not a behaviour fix. Once no call to `r50` is left in this file, its import goes.

Other callers need the same treatment. `getOffsetOrZero` computes a pointer delta with `r50.f`, and the drag lambda builds a velocity with `r50.h` and `r50.b`. By their replacements, `r50.h` is a scale and `r50.b` zeroes one axis: with `1` it zeroes y, and with `2` it zeroes x. For that I will add `withOffsetX` and `withOffsetY`, which act like `Offset.copy`, and use the existing `scaleOffset`. A horizontal orientation keeps x and zeroes y. Getting that mapping backwards would project drags onto the wrong axis, so I need to check it carefully. Other uses of `r50` probably remain in the project and still need a look before the class can go.

A test should check that `minusOffsets` and `plusOffsets` give per-axis results for the packed values, including negative components. It should also check that `withOffsetX` and `withOffsetY` leave the other axis alone. A round trip through `x` and `i` on the wrapper should bring a point back where it started, as before the change.